The style-extension balance confirmation no longer fits the rest of the submit flow. It calls an error analytics helper under a name that no longer matches, and it has no simple way to tell whether its attempt is still the latest one. The flow should build again. Results from a superseded submit attempt should not act on current state.

confirmBalance takes the pending pair of attempt id and SubmitPublicPersonStyleExtension.Request. Now that pendingSubmit on StyleExtensionRp holds that same type, the two should line up. On failure, confirmBalance calls finishSubmit with FAIL and error.analyticsCodeOf(). The analytics helper is probably now named analyticsCode, so I switch to that. I still need to confirm the exact name and that it still returns the code string finishSubmit expects as errorCode.

Each submit draws a number from submitSeq. A balance callback can arrive after a newer submit has started, so the later steps need to check ownership repeatedly. I'm adding a small private helper, isCurrentAttempt, that compares attemptId with submitSeq.get(). This keeps the comparison in one place and avoids repeating it inline. The effect collector uses rp.isSubmitOwner. I should check whether that is the same test and whether the two could be merged. A test should start two submits, let the first attempt's balance result resolve last, and check that it neither finishes nor emits a message for the newer attempt.